The SDK's shared logging class is still named AppLog, a generic name that does not identify it as part of the LanriLor SDK. It should carry the SDK's own name, and every caller, including UrlUtils' URL-matching verbose logs, should use the new name so the build still compiles.

UrlUtils builds a regex from each whitelist entry: it escapes dots and turns '*' into a character class. Before matching, it logs the final regex and the user-entered URL through AppLog.verbose. The logging class is being renamed to LanriLorLog. The class keeps its single "GatewaySdk" tag and its level threshold. It also gets a debug(tag, message) overload that folds the tag into the message text. Because the old class name disappears, every reference to AppLog must move to the new name or compilation breaks.

In this file the fix is only the two verbose calls. I keep the format strings and arguments exactly as they are, so the log output stays the same. I am not touching the regex construction or the matches() logic. Other files need the same import and call-site updates: ProxyFactory, LocalProxyManager, GatewayManagerListener, PlistDict and ProxyServiceConnection. I still need to check whether UrlUtils imports the logger explicitly or sits in the same package as it. There is no behavioural change to test. A clean build and the existing URL-matching tests are enough.